The free-course collection list fragment calls its list, refresh and dialog helpers through short, unclear names: `n`, `s`, `C0`, `f`, `g1`, `r`, `s1`, `h2`, `S3`, `s3`, `a3`, `z3` and `u0`. Nobody reading the fragment can tell what the recycler setup, click binding, page loading, model lookup or confirm dialog is doing. It also doesn't match the sibling screens, which are being moved to the libraries' readable names.

The fragment should read in terms of the documented list, refresh and dialog APIs, and its behaviour should stay exactly the same.

Today the fragment sets up its recycler view with `n().s(::setupAdapter)` and registers a single item type, `CommonLivingChildItemModel`. It binds three click ids through `C0`: the root opens the living detail, the shadow layout runs the action button, and the delete icon asks for confirmation. Refreshing goes through `r1(::onRefresh)`, which loads the collect list inside `f { }` and hands it to `g1` with `hasMore = ::alwaysFalse`. Each handler gets its model with `holder.r()` plus a cast. The delete confirmation is built with `MessageDialog.h2().S3(...).s3(...).a3(...).z3(...).u0()`. The list is reloaded in `onResume`, after reserving and after deleting, all through `s1()`.

None of these names say what they do. I only know what each one means from where it sits: `z3` takes the OK text and a listener, `u0` ends the builder chain, and `s1` is called where a reload is expected. That makes the fragment hard to review. It also sets it apart from the other collection and message screens, which use the same helpers under their readable names: `build`, `setTitle`, `setMessage`, `setCancelButton`, `setOkButton`, `show`, `refresh`, `addData`, `getModel`. So the fix is to call the same operations by those names: `linear`, `setup`, `onClick`, `scope`, `addData`, `getModel`, `refresh` and `onRefresh`, plus the readable MessageDialog builder methods. That means the brv utils imports become `linear` and `setup` in place of `n` and `s`.

I could wrap the odd names in local extension functions or typealiases, but that adds a second layer of indirection on top of APIs that already exist with clear names. I could also rewrite `setupAdapter` into the inline `onClick { }` DSL that `CollectCourseListFragment` uses. I'd rather keep the method references and the separate handler functions, so the structure stays as it is and only the names change.

The main edge case is the model lookup. `getModel<CommonLivingItemModel.CommonLivingChildItemModel>()` replaces an explicit `as` cast. Because only one type is registered, every row should resolve to that model in all three handlers, as the existing comment says. If another type were ever added, a mismatch would probably still fail at runtime, just inside the library rather than at the cast. The dialog listener still returns false, which the comment says closes the dialog. The texts "提示", "确定取消收藏", "取消" and "确定" stay identical. Paging still reports no further pages, because `alwaysFalse` is kept. The reserve branch still refreshes after `CommonRequest.reserveFreeCourse`, and `deleteCollect` still refreshes inside the same `scopeDialog` only after the delete request returns.

The same renaming is under way in the sibling fragments and activities: order detail, side messages, address list. Some of those still end their chains with `u0()` or use other short calls, so each one still needs its own look rather than a blanket search-and-replace. I should also check that `alwaysFalse` and the unchanged imports for `scope`, `scopeDialog` and `toast` still resolve once the brv utils imports change.

A test should check a few things. Tapping each of the three ids calls the right handler with the clicked row's model. The first load fills the list and reports no more data. `onResume` and a successful reserve or delete trigger a refresh. The delete dialog shows the same title, message and buttons, and on confirm it sends both `collectId` and `courseId`.